The paging field in the dish list screen is named pageSize, but it actually holds the last page number (8), not rows per page. Its class comment has to explain this mismatch. The name should say what the value means, so the paging logic reads correctly without that caveat.

Right now MainActivity keeps pageNO starting at 1 and a field pageSize set to 8. The right button's click handler increments pageNO and hides itself once pageNO is greater than or equal to pageSize. So the value is the total number of pages, not a page size. The class comment even warns readers about this. Anyone who later adds rows-per-page logic would likely misuse it. Renaming it to pageCount makes the comparison read as "reached the last page." The comment can then simply say pageNO runs from 1 to pageCount. I'd rather do that than leave the name and keep explaining it in the comment.

The behaviour must stay the same: same value 8, same >= comparison, same hiding of rightbtn and showing of leftbtn. It's a pure rename. Other uses of pageSize in this file still need a look, perhaps a left-button check or request building. Each one must switch to the new name or the code won't compile. A check should confirm that the right button still disappears on page 8 and reappears when going back.